The JSON list type goes by several unrelated names: the bean converter uses PropertyList, while the JSON map builds, checks and returns HotspotManager or WarningAdapter objects. The two sides don't match, and the code is hard to follow. One clearly named list type should pair with JsonMap everywhere.

Right now `convertList` builds and returns a `PropertyList`. The list branch of the setter loop calls `map.getList(fieldName)` and expects a `PropertyList` back. `JsonMap`, however, exposes `getHotspotManager`, which returns a `HotspotManager`. It also parses "[...]" text into a `WarningAdapter` and serialises `HotspotManager` items in `toJsonObject`. So the converter and the map disagree about the list type and the accessor name, and none of these names says "JSON list". I could keep `PropertyList` and bend `JsonMap` toward it. Naming the type `JsonList`, though, matches `JsonMap`, and renaming the map's accessors to `getList` and `getMap` keeps them symmetric. That also lines up with the `getList` call the converter already makes.

The behaviour should stay the same. `convertList` still passes primitives and strings through, converts nested lists recursively and turns other elements into maps. The setter still receives a fresh `ArrayList` and is skipped for an empty list. Other callers of `getHotspotManager`, `getJsonMap` or the old types still need a look. A test should check three things: `convertList` returns a `JsonList` with nested content intact, `getList` returns an empty list for a missing key, and a bean with a `List` field is populated, or left alone when the list is empty.